AddColleaguesViewModel holds its view state in types with opaque names (K0_2, built through x0_2.c) and talks to the backend through RestApiService. Anyone reading or extending the screen can't tell what these objects are or how they behave. The view model should expose its state as an ordinary Kotlin state flow and use the app's current API service, with no change to behaviour.

Right now the view model creates mutableState with x0_2.c(ViewStateEmpty.INSTANCE) and types both mutableState and state as K0_2. The constructor takes a RestApiService, null-checks it and FlagHolder under the names "restAdapter" and "analytics", and state is assigned the same object as mutableState, so every write shows up to readers. What K0_2 and x0_2 really are isn't clear from their names. I'll use kotlinx.coroutines.flow.MutableStateFlow, created with StateFlowKt.MutableStateFlow, because the code already treats the holder as a single mutable observable value that starts out empty. I'll keep the aliasing of state to mutableState and the null checks as they are.

A few other things need to change alongside this. The empty state singleton is now reached as ViewStateEmpty.instance, so that reference has to match. The service type changes to CeloApiService. Its call sites and the DI binding that builds this view model probably need updating, and I still need to look at those. Any collectors that cast to K0_2 also need a look. The same cleanup to standard Kotlin helpers is going on in other classes, such as ArraysKt and CollectionsKt. A test should check that state starts as the empty view state and that a value written through mutableState is visible through state.